The speech and typing trainer tests no longer describe how the trainers behave. A wrong answer is not counted and does not move on to the next item. In the typing trainer, the wrong answer offers "Again" and "Show solution". In the speech trainer, the bubble turns red and shakes and the same item waits for another try. Only a later right answer records the item, mistake included. The tests should check this retry flow: a wrong answer first, nothing counted, then a right answer that counts. The leftover debug printing in the typing helper should also go.

The speech test currently says "yo soy" first and waits for the correct count to reach 1. It then waits for the next item, says "hola" and expects a red, shaken bubble while the correct count stays at 1. The typing test types "soy", expects one correct answer, then types "xyz" and calls assertWrong. Both assume that each answer, right or wrong, ends the item and moves on. The trainers instead keep the same item after a mistake, so the "next item" steps wait on something that never happens in that order. I am rewriting both tests around the real flow: wrong first, then right on the same item.

For speech, "yo soy" is asked and "hola" is heard. I check that R.id.image_bubble_shake has an animation and a colour filter on its background. I assert LearningStats.getTotalCount() is 0, because a wrong answer must not record anything. Then "yo soy" is heard on the same item and the correct count has to reach 1. Checking the total rather than the correct count after the wrong answer is stronger: it shows the mistake created no record at all, not merely that it was not scored as correct.

The helper say() calls ShadowSpeechRecognizer.reset() each time, then waits for getLatestSpeechRecognizer() to be non-null. When the second attempt is on the same item, the trainer probably reuses the recognizer it already created. A reset would then clear the latest one, and the wait for "listening" could time out. So I reset once in the test, before the first say, and take the reset out of the helper. I also want say() to idle the main looper in 100 ms steps for about two seconds of wall time after listening starts, before it delivers the results bundle. The item's sound and the recognizer's start-up probably need that time to settle, so the results land while the recognizer is really listening and not during playback. The cost is roughly two seconds per call, which I accept for a stable test.

For typing, the first gap of the conjugation table is "yo soy". I type "os" on the letter tiles. I expect "Show solution" inside R.id.trainer_input_view and a total count of 0. Then I tap "Again" and type "soy". The row should be recorded, carrying its mistake. Because the mistake may stop it counting as fully correct, I wait on getTotalCount() reaching 1 rather than the correct count.

In the type() helper I delete the two System.out.println "DBG" lines, which dump the typed text and the texts of the keyboard and window through LessonPlayTest.texts. If nothing else here uses ArrayList or LessonPlayTest afterwards, imports may need a look. ArrayList is still needed in say() for the results bundle. assertWrong may end up unused once the typing test stops calling it, so I should check whether anything else still needs it.

The tests should pin down three things. A wrong spoken or typed answer shows its feedback (the red shaking bubble, or "Show solution" beside "Again") and leaves the total count at 0. Retrying the same item is possible. The following right answer is what records the item.